The tree-replacement hook on vanilla TreeFeature never takes effect, so vanilla trees keep generating where the mod's replacement trees should appear. The hook needs to fire on the feature's instance `place` call and hand the actual feature to the replacement logic, so the mod's trees appear in world generation.

Right now the @Inject handler in TreeFeatureMixin is declared `private static` and takes the TreeFeature as an extra leading parameter, ahead of WorldGenLevel, ChunkGenerator, RandomSource, BlockPos and the CallbackInfoReturnable. `place` is an instance method, though. For a HEAD inject into an instance method, the handler has to be an instance method whose parameters match the target's own arguments plus the callback info. A static handler with a made-up "self" parameter will not line up with that signature, so the injection probably fails or is rejected, and VanillaTreeReplacement.tree is never reached.

The fix is to make the handler non-static and drop the feature parameter. Inside the mixin, the target instance is reached with the usual `(TreeFeature) (Object) this` cast and passed to VanillaTreeReplacement.tree as before. The null and non-null contract stays the same: null lets vanilla run, and any other value cancels with that result. HugeFungusFeatureMixin has the same mistake, so it gets the same change with HugeFungusFeature and `fungus`. A test should call a tree feature's `place` through a WorldGenRegion and assert that the replacement's blocks show up, not vanilla's.